On a fresh app start, if MainActivity receives an activity result before anyone has logged in, the login configuration set up at startup seems to get lost. Later auth bridge calls, such as refreshing an explicit token, then stop answering the way they normally do. The startup settings should survive, so an unknown token is rejected with the usual 400 status.

When the process starts, the application's onCreate configures the login managers. MainActivity.onActivityResult probably passes the result on to a login manager. If that manager hasn't been used yet, the call likely creates or resets it with default settings, which replaces what startup configured. After that, a call such as auth/refreshExplicitToken no longer goes through the configured path and fails in some other way instead of returning a 400. I need to confirm exactly where the overwrite happens. The fix I want is for the activity-result path to reuse the existing configured instance, or to skip forwarding when nothing is active. It should not rebuild the settings. Re-applying the configuration inside the activity would copy the startup logic into a second place.

The test has to reproduce a new process. It calls LoginServer.resetLoginManagers, runs host.app.onCreate, and then delivers onActivityResult with RESULT_CANCELED and a null Intent, since null data is a realistic edge case. It then checks that refreshing an unknown token still returns a response containing a statusCode of 400.